On the profile ("Mine") screen, tapping the fans counter opens the friends/follows/fans screen on the follows tab, and tapping the follows counter opens it on the fans tab. Each counter should open its own list, so users see what they tapped.

Today the click listeners in MineFragment start FriendFollowFansActivity with a KEY_TAB_POSITION extra. mineFanBg passes 1 and mineFollowBg passes 2. The comment beside them says the tab order is 0 friends, 1 fans, 2 follows, and the code follows that comment. But the screen that opens shows the other list, so the comment's order is probably wrong. The activity's tabs are likely ordered friends, follows, fans. I still need to confirm that order in the activity's tab or pager setup before relying on it.

The smallest fix is to swap the two values: 2 for fans, 1 for follows. I also need to correct the comment so nobody "fixes" it back. Reordering the tabs in the activity would be the other option, but that changes the screen for every caller to fit one wrong comment. mineFriendBg should keep opening position 0. Other callers that pass KEY_TAB_POSITION probably need the same check. A test should tap each counter and check that the started intent carries the matching position, or that the activity selects the matching tab.